The usage example in the header comment of the command-line app host (run with `-Dtest=AppHost`) should still work on the current screens. It currently picks a row from a campaign list by index. It should instead show a tap on a visible "Stage 1" entry, so readers can copy a command that works.

The class comment gives one sample command. After tapping news_bt, it uses row:campaign_pop_list:0 to pick the first entry of a list by position. The action grammar in the same comment already supports tap:TEXT, which finds a view by its text and looks in the open dialog first. I want the example to show that form with "Stage 1". A visible label says what is being picked, while a row index depends on the list's order and id. I could keep a row example with another list id, but the text form is easier to read and probably matches what the user sees on the screen.

The space in "Stage 1" is not a problem. Actions are split on ';', and the whole -Dactions value is already in quotes for the shell. Only this comment changes here; the action handling stays as it is. The Unit.endCheck change for the gallery's highlightA..C flags is separate work. This class is not run by CI, so nothing pins the example down automatically. I still need to run the command once to confirm that tap:Stage 1 finds a view after news_bt.